Across the video-record code, local variable names say something other than what they hold. In the album listing, a file's modification date sits in a variable called russiaDate, which is misleading. The names should describe the values, so the record-building code is easy to read and check against the VideoRecord constructor.

In AlbumActivity, the loop over fileList formats each file's lastModified time as yyyy/MM/dd. It stores the result in russiaDate and passes that as the fourth VideoRecord argument. Nothing in the value is specific to Russia. It is just the file date, so I will call it date. The behaviour stays exactly the same: same format, same argument order, same path.

The same clean-up applies to the sibling activities. In the splice and rotate saveRecord methods, the file name lives in size, the size in format, and the date in data. That makes the constructor call hard to check by eye, so I will rename them to name, size and date. Other spots get the same treatment: title becomes date, personList becomes listSave, and selectedAudioPath becomes selectedAudioName. Argument positions do not change anywhere, so no test result should change. At most, a check that the stored records still have the name, length, size and date fields in the right order would confirm it.